Two defects in the CPCL printer class need fixing. First, when sending fails and the user agrees to reconnect, the send call still reports the first attempt's outcome, even when the retry on the new connection succeeds. Callers then act on a stale status. Second, word-wrapping text puts an empty line before a first word that is longer than the line width.

In the send path, a failed write asks the user through fWD_siNo whether to reconnect. A yes calls fWD_unconnect and then fWD_sendToPrinter(false) again, relying on the buffer still holding the label header. That nested call's result is thrown away, so vWD_res keeps the failure from the first attempt. I'll store the resend's return value in vWD_res so the outer call reports what actually happened. The retry re-sends the same buffer, so its result is the right answer for this call. A "no" leaves the failure in place, which is still correct. A test should cover both paths. After a "yes", the result should come from the retry. After a "no" followed by a later good send, only one label header should reach the printer, so a verbale that was not resent does not stay in the next print.

In the word wrapper, vWD_riga starts empty. When the first word already pushes the size of vWD_riga plus a space plus the word past pWD_size, the empty line is appended to vWD_arrayStrings before that word starts its own line. I'll append vWD_riga only when it is not empty. Words are still never split, and every stored line keeps its trailing space. A test should wrap text whose first word is longer than the width and check that no empty line comes first.